In this screen's level, two of the branches that set up the bracomu helper leave the other helpers, bracofa and bracoco, unset. Later code that relies on them can then fail or misbehave. Each branch should leave those helpers ready, placed off to the side until needed.

Right now two of the branches build bracomu with its momentary voltea animation, add it to the stage, and then go straight into the AlphaAction/SequenceAction fade setup. The first of them never creates bracofa, and the second never creates bracoco. If later code in the class reads those fields after one of these branches runs, it probably hits null or an object left over from an earlier state. I still need to check exactly where they are read. The fix is to build each missing Braco in its branch with the same 80 by 80 size and false flag. I'll place it at 1300 times the world X and Y ratios, which keeps it parked out of the way.

I won't add these actors to the stage here, because bracomu is the only one that should show at this point. Another code path probably adds them when they are needed. A test should run each of the two branches and confirm that the newly built helper is non-null and sits at the scaled 1300 position before anything uses it.